When the server config sets a bottom tab's type to "tb_shopcart_view", tapping that tab should open the Taobao shopping cart outside the app. It should not switch to an in-app tab. Starting the main screen must not open anything on its own when the tab bar contains an exchange-log tab or a cart tab. Without this, the cart tab does nothing useful, and users could be sent away from the app at launch.

Today `commonClickListener` treats only "sysurl" and "wx_app_view" as actions that leave the tab host. Every other type, "tb_shopcart_view" included, calls `setCurrentPosition`, so a cart slot just selects a tab. The per-slot branches for `bottomBeanOne`, `bottomBeanTwo` and so on follow the same pattern. I'll add a "tb_shopcart_view" branch to each of them that calls `TaoShopHelper.openTaoBaoApp` with the Taobao cart deep link and leaves the current tab alone. I'll also update the doc comment to list the new type. A second code path that launches the cart could easily drift, so reusing the existing helper keeps all Taobao opening in one place.

The risk is the per-position branches. They probably also run outside a user tap, for example for the initial selection or after login returns through `onActivityResult`. If so, a cart in an early slot could fire Taobao at startup. An exchange-log slot could do the same, and it probably leads to `CollectCouponsActivity`. The test should put "tbk_exchangelog_view" and "tb_shopcart_view" into slots four and five. It should launch and drain every started intent, then assert that none is `CollectCouponsActivity` or the cart link. Then it taps `bottomLayoutFive` and checks that the next intent is the cart link and that the current tab tag is still "1".